DispatchingListener serves as a task continuation, but today it implements an opaque interface, f7.b_2, through a method named f. It reads task state through single-letter calls, m() for success, i() for the result and Tasks.d(null) for a completed task. That makes the code hard to read and to check against the Play services Tasks API, which it really uses. The class should plainly implement that API's continuation contract, with the same behaviour for every kind.

Right now DispatchingListener implements f7.b_2<Any?, Any?> and overrides f(task: f7.h_2<Any?>). Those names say nothing about what the class is. By the way it is used, it is a continuation over a Play services task: it is handed a completed task and branches on kind. In the remote-config branch it checks task.m(), resets activatedConfigsCache.c to Tasks.d(null) under the cache's monitor, and deletes the storage client's file under the client's monitor. It then reads task.i() as the fetch response. I want the class to name com.google.android.gms.tasks.Continuation<Any?, Any?> directly and override then(Task<Any?>). The body should use isSuccessful, result and Tasks.forResult(null). I could put readable aliases over the opaque interface, but that leaves a second layer for readers to map. Naming the real API removes the mapping entirely.

Logic, the kind branches, and the synchronized blocks stay exactly as they are. Kind 0 must still release the latch on failure as well as on success. The other implementers of those opaque task interfaces need the same treatment so they all match. ReaderInsetsListener becomes an OnCompleteListener with onComplete, and CardTokenHandler becomes a SuccessContinuation with then. Anything that registers these objects on tasks probably needs a look to make sure it still compiles against the real types. One worry is that result on a failed task throws, but it is only read inside the isSuccessful branch. A test should complete a task successfully and assert that the cache is reset and the file deleted. It should also fail a kind-0 task and assert that the latch is released.